RegistrationActivity no longer compiles against the current OnboardingConst. The "why documents are required" section title and the foreign-user and business-user dialog texts have to be read from OnboardingConst's shared instance, as other onboarding code already does. The registration screen must build and show the same text as before.

RegistrationActivity reads three members straight off OnboardingConst as if they were static: `whyDocRequire` for the expandable section title, and `internationalUserText` or `bussinessUserText` for the dialog body, chosen by `isForeignUser`. OnboardingConst now probably exposes these values only through its singleton instance. Java code such as EKycController already calls `OnboardingConst.INSTANCE.getEKYCHeader()`, and DocumentItemController is moving to `OnboardingConst.INSTANCE` for its field and header strings. I could add static forwarding accessors on OnboardingConst instead. I prefer to go through `INSTANCE` at every call site, because that matches the other callers and keeps one access pattern across onboarding.

Both branches of the `isForeignUser` check need the change, or one path still fails to compile. I also need to search the file for any other bare `OnboardingConst.` references. A test should check that the section header title is unchanged. It should also check that the dialog body shows the international text when `isForeignUser` is true and the business text otherwise.